The list contracts for sales and purchase contracts, purchase orders and purchase inquiries name their filter parameters inconsistently. The contract says orderNumber, type and start. The models and presenters say contractNo/status, searchKey/auditstatus or expireStartDate/expireEndDate. The parameters should be named for what the backend takes, a trade status and keywords plus page and pageSize, so that callers pass the right values in the right slots.

Right now SalesContract's Model and Presenter declare appContractPurPartner and appContractSalePartner as taking orderNumber, type, start and pageSize, and the Javadoc repeats that. Each layer picks its own names for the same positions, though. SalesModel uses contractNo and status. SalesPersenter uses expireStartDate and expireEndDate. The purchase-order and inquiry presenters use searchKey and auditstatus. All of them forward the arguments positionally and unchanged, so the names are the only thing telling a caller what goes first. With three different stories it is easy to swap the two strings, and the compiler can't catch that because both are String. "start" also suggests an offset, while the implementations call it pageNum or page.

I'm renaming the parameters only, not the types or method names, so behaviour is unchanged. The first string becomes trade_status, the second keywords, and the contracts' start becomes page. I'm doing this in the contract, the Javadoc, SalesModel, SalesPersenter, and the parallel PurchaseOrder and PurchaseInquiry contracts, models and presenters. I still need to check that the call sites in the views actually pass status first and keywords second. The Retrofit service's parameter order also needs a look. A test should check that the values reach the API call in the same order they are passed in.